The names in the download error panel hide what the code actually does. The listener for the "downloads not allowed on this connection" panel is called batteryListener, and its class is called a retry listener. The no-connection listener is called dataListener, and the helper named anyActive really asks whether any download failed with code 2004. Rename these to match their behaviour so the next change here is not misled. No visible behaviour should change.

Right now ErrorMessageView holds two click listeners. batteryListener is a RetryListener and is attached to both the no-download-connection layout and the low-battery layout. dataListener is an OpenSettingsListener and is attached to the no-connection layout. The helper anyActive returns true as soon as one DownloadInfo reports isFailedWith2004(). So it is not asking whether anything is active. It is asking whether something is stuck waiting for a connection. The class name RetryListener also fails to match what its click handler is there for. It is probably there to send the user to the app's own settings, given that it pulls in IntentUtils. I still need to check its onClick body before committing to the new name.

I am renaming rather than restructuring. I rename the class to OpenAppSettingsListener, moving the file with it. The fields become appSettingsListener and systemSettingsListener, so the app-versus-system settings split reads directly. The helper becomes anyWaitingForConnection. The branch order, the layouts and the listener each layout gets all stay as they are. The low-battery panel keeps sharing the app-settings listener. Nothing else in the class refers to these fields by name. I still need to search the project for other users of RetryListener and anyActive, since the helper is private and static but the class is package-visible. A test should pin down that each error layout gets the same listener as before, and that anyWaitingForConnection returns true only when a download reports isFailedWith2004().